The SDK setup in `MainActivity.onCreate` gives its values misleading names. The app ID sits in `recordCode`, the sender code sits in `mobile`, and the failure callback's parameters are just `s` and `s1`. Anyone copying this sample may put the wrong credential in the wrong slot. The names should match what each value actually is.

Today `onCreate` builds local strings and passes them to `LocationOpenApi.init`. The names don't fit the placeholders they hold: `recordCode` holds "YOUR_APP_ID" and `mobile` holds "YOUR_SENDER_CODE". The `onFailure` override takes `String s, String s1`, and the comment inside it says they carry the service's error code and error message. People read this sample to learn which credential goes where, so the mismatch invites misconfiguration. I'll rename the locals to `appId` and `senderCode`, and the callback parameters to `errorCode` and `errorMsg`.

This is a rename only. The argument order to `init`, the placeholder values, `secret`, `env` and the log text stay the same. The `CLog.e` concatenation has to use the new parameter names. Java parameter names aren't part of the override signature, so `OnResultListener` needs no change. Nothing else should reference these locals. A build that compiles and still initializes the SDK is enough to verify.